The subtitle tests read the SRT resource files with the platform's default charset. Several of these files hold Japanese text, and the expected strings in the tests only match when the default charset happens to fit how the files are encoded. On a machine or CI agent with a different default, such as a Latin-1 or Windows code page locale, the parsed text comes out garbled and the tests fail even though the parser is fine. The tests should give the same result on every platform, whatever the JVM's default encoding is, because the resources are stored as UTF-8.

Every test method in SubtitleTest builds an InputStreamReader around getResourceAsStream for one of the files test1.srt through test6.srt and passes it to SRTParser.parse. None of these readers names a charset. The comment above the first one already admits the Japanese expected texts only match when the default charset fits the resource file. So the result depends on file.encoding or the OS locale, not on the parser, and the same build can pass on one machine and fail on another.

The resource files are UTF-8, so I'll pass "UTF-8" as the second argument to each InputStreamReader. That is the smallest change that fixes the input encoding. Another option is to set the JVM default encoding in the build configuration. That still leaves the tests depending on outside setup and hides the assumption away from the code that relies on it. Another is to convert the resources to plain ASCII with escapes. That changes the test data and does not fit a format like SRT. Using the string name fits the style of the rest of this file, which still uses raw List types. The UnsupportedEncodingException it can throw should already be covered by the try block around each parse.

I'll apply this to all six readers, not only the ones with Japanese text. Files that are pure ASCII read the same either way, and being consistent stops the next person who adds non-ASCII text to test2 or test6 from running into the same trap. I'll rewrite the comment so it says the resources are UTF-8 and that naming the charset makes the result independent of the default. One thing I still need to confirm is that each .srt file really is UTF-8 with no BOM. A BOM would turn up as a leading U+FEFF and could break parsing of the first cue number.

The existing assertions already check the decoded text, so they are the check that matters. The tests should now pass when run under a non-UTF-8 default, for example with -Dfile.encoding=ISO-8859-1, as well as under UTF-8. No production code changes.